The flash-button setup in the native interstitial view factory and the interstitial vendor-config code use misleading local names: "flushAnimationSupport" for a flash toggle, and "cacheFilePath"/"infoData" for what look like a placement name and a vendor config. These should be renamed to match their meaning so readers aren't misled, with no behavior change.

In the view factory, the local boolean holding nativeInterstitialAd.getVendorConfig().flashButtonConfig.enable is called flushAnimationSupport. "Flush" is a typo for "flash", and "support" wrongly suggests a capability check when the value is really an on/off switch from config. I'll rename it to flashAnimationEnabled. The guarded branch stays as it is: the instanceof FlashButton check and the global layout listener that starts the animation.

The same cleanup touches createVendorConfig in InterstitialConfig. There the second parameter becomes placementName, and infoData becomes vendorConfig, which states what the object is. That method still returns null when no vendor config is created, and it still attaches flashButtonConfig otherwise. Some of these renames may affect other callers, so any remaining references need a search. Since everything here is a local rename, existing tests should be enough. The one thing worth pinning down is that the flash animation still runs only when the config flag is set and the action view is a FlashButton.